The store scene names its fields and locals in misleading ways. The constructor parameter and field called `level` actually selects which world's background strip is shown. The layout variables `padding` and `padding2` are really a running count of placed cards and the left margin of the first card. Anyone reading the card layout or the background selection has to work out what these names mean from how they are used.

Rename them so the names say what the values are. Behaviour must not change: card positions, background offsets and scroll limits should stay exactly as they are.

At present StoreScene takes an int called `level` and keeps it in a field of the same name. Its only use in the constructor is the background choice: 0 maps to 2475, 1 to 1225, 2 to -25, and anything else to -1275, in steps of 1250. The comment above that branch already calls these worlds, so the name `level` contradicts the comment. A reader could think a specific level number (1–80 or so) is expected, when really a small world index is. I'll rename the field and the parameter to `world`. It's the same int, so callers passing it positionally are unaffected. I still need to check whether any other code in the file reads `this.level`, since that reference would need renaming too.

In the card loop, `padding` starts at 0 and is incremented once per card that passes the filters. `padding2` is 150, or 210 on tablets, and is added to `padding * 260` to give the card's x. Neither name is padding in the usual sense. One is a count and the other is a margin. I'll call them `cardCount` and `leftMargin`.

The comment describing the formula needs rewording so it uses the new names. Its worked example stays valid, because the arithmetic is untouched: the third phone card is at 2 * 260 + 150 = 670. The increment at the end of the placement block, next to the `scrollMin` assignment, must use `cardCount` as well. Otherwise it won't compile.

I considered going further, for example lifting 260 and the margins into named constants or extracting a helper for the x computation. I'm not doing that. The goal is readability through naming alone, and any structural change would make it harder to confirm that positions are byte-for-byte identical. I'm also not touching the odd tablet filter condition. Its precedence reads as (isTablet && id == null) || !isTablet, and that is a separate question from naming.

Edge cases to keep in mind:
- The rename must not shadow anything. There is an `itemBackground` local and various engine calls, and a `world` identifier may already exist elsewhere in the class or the base class, which I should confirm.
- The "anything else" branch means out-of-range world values still get -1275. That stays as it is.

This fits a wider naming cleanup happening alongside it:
- PauseScene's `parentScene` becomes `sceneLayer`.
- CountDownScene's left/right panels become top/bottom, matching their y positions of 604 and 100.
- LevelCompleteScene's `stars` array becomes `entries`.
- MainMenuScene's about button is renamed after the exit prompt.

So there is no behavioural change to coordinate with the other classes. Callers constructing StoreScene keep passing the same argument; at most, any local there named `level` could be renamed for consistency, which is worth a look.

For testing, a rendering check should pin down that nothing moved:
- The first phone card sits at x 150, the third at 670, and a tablet's first card at 210.
- World 0 gives background x 2475 and world 3 gives -1275.
- scrollMin after layout equals its previous value for both a phone and a tablet with freeItemsOnly on and off.